The hot-actions list in MessageActionListActivity still reads its ads from GlobalConfig's advertise data, while related screens are moving off GlobalConfig. The list should take its hot actions from the app's central config instead, so every screen follows one configuration path.

Right now the refresh path in MessageActionListActivity calls showActions with GlobalConfig.getAdvertiseData().getHotActionAdvertises(). That reads ads already held in memory and makes no request, so a refresh shows the same data unless that config changed elsewhere. Other screens in this migration are dropping GlobalConfig too. HeadlineListActivity, for example, now reads its title and kind flag from mProductFactory. This activity has no product factory to hand, so I'll go through AppComponent.getInstance().getConfig().getHotActions() and add the AppComponent import. The comment about no network request still holds.

I'm keeping the no-fetch behaviour rather than adding a request on refresh. That stays a separate decision. I still need to check that getHotActions returns the same Advertise list type showActions expects, and how it behaves when the config is empty or null. A test should confirm that a refresh shows whatever hot actions the config currently holds, and copes with an empty list.